The image-save step in the fold activity is written against short, unclear library names instead of the public RxJava 3 API that the rest of the save stream now uses. It should plug into that stream with the standard types, so the code compiles and can be maintained.

Right now ImageSaveHandler implements an interface with an unclear name, d_2, through a single method a(Object). It casts the incoming value to Boolean, calls activity.saveBitmap with the stored bitmap and that flag, and hands the value back unchanged. The activity is moving to io.reactivex.rxjava3: it builds Observable.just(true).map(new ImageSaveHandler(this, bitmap)) and keeps a CompositeDisposable. For that map call the handler has to be a real Function, so its current type no longer fits.

I will have the class implement Function<Boolean, Boolean> and rename the method to apply(Boolean). The generic type lets the compiler check what passes through, so the cast in the body is no longer needed. The old comment about the cast failing is then out of date, and I may drop both the cast and the comment. The save itself does not change: it still calls saveBitmap and returns the same value. I'm keeping the handler as its own class rather than turning it into a lambda, because the activity already calls it by name. A test should check that apply(true) calls saveBitmap with the bitmap and true and returns true, and that apply(false) passes false through the same way.